Three Retrofit calls that report hunt results to the server have Java parameter names that don't match their form fields: reportResultToServer, reportResultKeyToServer and reportEventResultToServer. The user id sits in a parameter called lLatLng, the prize sequence in rLatLng, and the result in range. A comment has to explain the mismatch. Callers are misled. Parameter names should say what is actually sent, and the explaining comment should no longer be needed.

The three report methods post form fields named "userId", "prizeSeq" and "result". Their Java parameters, though, are called lLatLng, rLatLng and range, names that suggest coordinates and a distance. That is probably a leftover from copying a location-style signature. The key is still taken from each @Field annotation, so the request is built correctly. The danger is at call sites and in IDE hints, where someone could pass a latitude/longitude string where a user id belongs. The Javadoc above reportResultToServer only exists to warn about this mismatch. Once the names are honest, the comment is noise.

I'll rename the parameters to userId, prizeSeq and result, matching the field keys and the style of the neighbouring methods, and drop the comment. Another option is to keep the names and expand the comment, but that keeps the trap in place. I won't change any annotation values, parameter order, types or return types. Callers pass arguments by position, so no call site has to change. The wire format stays the same, so I see no new behaviour a test could pin down. If anything, an existing request-building test for these endpoints should still see the same three form keys, and the project should still compile.